The KDJ lines on the minute and daily charts start from the wrong place. The first full nine-bar window computes an RSV, but K, D and J at that bar still read 0, so the following bars build on zero and come out too low. KDJ should begin from the first window's RSV so the lines match the usual definition. The test must assert these seeded values instead of the current zero-based ones.

Today the KDJ routine in FenshiFragment, and the daily one in RixianFragment, computes the RSV of the first n1-bar window and writes it into kvalue, dvalue and jvalue at index n1-1. Then a clearing loop runs for i from 0 up to n1-1 exclusive of n1, which also wipes that seed slot. So index n1 computes K as 0·(n2-1)/n2 plus rsv/n2, and D the same way from 0. That is why kdjSmoothsRsvOfTheLastNineBars currently expects 0, 25, 25 for K at indices 8 to 10. I will make the loop stop one short, so only indices before the seed are zeroed. There is a second problem in the recurrence: preRsv is updated before rsv is recomputed, so a window with no range falls back to the RSV from two windows back, not the previous one. I am moving that assignment to after rsv is computed in both places.

In the test, bar 0 (high 100, low 1) sits inside the first window, so the seed at i=8 is (10-1)/(100-1)·100 ≈ 9.091 for all three lines. After that bar 0 is out of the window, and i=9 gives RSV 75, so K ≈ 31.061, D ≈ 16.414 and J ≈ 60.354. At i=10 the RSV is 25, giving K ≈ 29.040, D ≈ 20.623 and J ≈ 45.875. I am widening the checked sublist to start at index 7. That way the test also confirms the slot before the seed is still 0, which catches a clearing loop that is off by one in either direction. The same numbers have to hold for both calculators under test.